In the news list, loading more messages skips a page. After pages 1 and 2 have loaded, the next load asks for page 4, so page 3 never appears. A retry after a failed request skips the same page. Users should get every page in order, with none left out.

The class comment says pageIndex starts at 1 and goes up by one for each non-empty page appended. By that rule it already holds the number of the next page to fetch. But onLoadMore and RequestInterfaceAgain both call presenter.loadMessages(pageIndex + 1, userId). That adds one too many. The comment inside onLoadMore even spells out the result: pageIndex is 3, so it asks for page 4. The header comment covers for this by calling pageIndex "the next page minus one", which hides the bug instead of fixing it.

I'll make both call sites pass pageIndex as it is, and fix both comments to say that pageIndex is the next page. I could shift the counter instead, starting it at 0 or bumping it somewhere else. That would touch the first-load and append logic for no gain, and those spots probably still need a look anyway to confirm how pageIndex moves. The retry path should use the same page number as load-more, so it gets the same change. A test should check that after pages 1 and 2 have loaded, both load-more and retry ask for page 3.